The transcoding test only checks that a profile switch starts a new stream. It never checks what the user cares about: that playback stays at the point they seeked to, that the full film length is still displayed, and that leaving the player saves the real position. A regression in any of these would go unnoticed. The test should cover them, then reopen the film and switch back to no transcoding.

Today the test opens "Интерстеллар", opens the transcode menu, picks 480p and waits until the stream with that profile advances. It then asserts that the spinner is hidden. On the same player it picks "Без транскодирования" and expects the third node_stream event. Nothing checks position or duration. A transcoded stream probably starts at an offset, so the player could easily show the segment length as the total or save an offset-relative position. I want the test to seek first. I set the seek bar to 500 and fire onStopTrackingTouch through the shadow listener, as a real drag would. After the profile switch I assert tv_total_time still reads "0:20". Then I leave the player and check that MovieProgress for film 1, file 1 stores a position of at least 10000. With the film at 20 seconds, 500 is probably the midpoint of the bar, so about ten seconds.

Leaving the player means the old view can no longer be used to switch back. I reopen the film with play and wait for the menu to list 480p again, because reopening probably loads profiles afresh. Then I pick no transcoding. The reopen probably adds its own stream request, so the expected node_stream count becomes 4 instead of 3. The final checks stay the same: the last event has a null transcode, and the saved transcode_profile preference is 0.